Every place that creates a preview widget, including the tutorial demo page, has to remember to create a separate presenter and attach it to the widget by hand. If that step is forgotten, the widget silently stays unwired. A preview widget should work as soon as it is constructed.

Right now the tutorial fragment builds a PreviewWidget from the activity, then creates a new PreviewWidgetPresenter and calls attachView(pw), and only then adds the widget to the tut_demo_cont FrameLayout. Pairing the presenter with its view is boilerplate that belongs to the widget, not to each caller. I'm moving presenter creation and attachment inside PreviewWidget itself, probably in its constructor or when it is attached to a window. Callers then only construct the widget, so this fragment drops the presenter line and the presenter import.

Attaching inside the widget means a caller that still attaches manually would end up with two presenters on one view. I need to search the project for every other use of PreviewWidgetPresenter and strip those calls too. I also have to check that detaching still happens somewhere so the presenter doesn't outlive the view. A test should confirm that a freshly constructed PreviewWidget already has a presenter attached, exactly one of them.